The pay-for-fuel tile content code is hard to read and check. Its modifier chains start from a value typed with an unclear name, and the density, layout direction and view configuration it reads from the composition are also typed and looked up through unclear names. A reader can't tell at a glance what each value is. I want these values to use the standard Compose modifier, density, layout direction and view configuration types and lookups, like the sibling tile and dialog code. The rendered UI, the test tags and the semantics must stay exactly as they are.

In this tile content, every modifier chain starts from `getOverflowIcon.CustomActionResultReceiver_3`, cast to `getOverflowIcon`. That covers the outer column, the divider spacing, the add-payment section with its background, click handler and tags, the padded row, the text and the arrow image. The values built from it are passed through helpers such as `size.MediaBrowserCompat$CustomActionResultReceiver`, `setCheckable.IconCompatParcelizer`, `setExpandedFormat.IconCompatParcelizer` and `consumeStableInsets.read`. Each of the three layout blocks also makes three `compat1.consume` calls. They go through `onDetachedFromLayoutParams.write()`, `RemoteActionCompatParcelizer()` and `read()`, cast to `checkLayoutParams`, and the results are cast to `hasOptionsMenu`, `isInBackStack` and `getHandler`. These are stored in `menu`/`stack`/`handler` and their numbered copies.

The trouble is only with the names. The code is a column-and-row layout. It reads the usual layout inputs and builds modifiers, but nothing in the types says so. Anyone checking the click target or the tag order has to work out what `getOverflowIcon` is first. The same pattern appears in the sibling files being brought in line. In the pay-for-fuel tile, the matching locals are named `modifier`, `density`, `layoutDirection` and `viewConfiguration`. That naming probably tells me the mapping: the `write()` lookup gives density, `RemoteActionCompatParcelizer()` gives layout direction, and `read()` gives view configuration.

So I'll type the modifier values as `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. I'll replace the three consumes with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, cast to `CompositionLocal`, with results typed `Density`, `LayoutDirection` and `ViewConfiguration`. I'll use fully qualified names so I don't have to touch the import block. I'll leave the other unclear helpers alone for now, such as `setAttributeId`, `markHierarchyDirty`, `restoreActionViewStates`, `getOuterActionMenuPresenter` and `setCardDetails`. Renaming everything in one pass would widen the change and make behavioural drift harder to spot. Keeping the local names `menu`, `stack` and `handler` also keeps the change narrow, even though they now read oddly next to their types.

The order of the three consume calls has to stay the same in every block. If I swap the mapping, the code would cast a layout direction to a density and fail at runtime, not at build time. All three `-1323940314` groups need the identical mapping. Each chain must also keep its starting point: `icon6` still gets `background.IconCompatParcelizer` with the alignment, and `icon9` still goes through `setStackedBackground.write`.

The rest of the code must accept the new types. The modifier helpers above, `markHierarchyDirty.IconCompatParcelizer`, `AppCompatEmojiTextHelper.RemoteActionCompatParcelizer` and `createNewMenuItem.RemoteActionCompatParcelizer` receive these values. So does whatever later takes `menu`, `stack` and `handler`. Their parameter types need a look, and they probably need the same retyping. The sibling files, including `PayForFuelTileKt`, `HomeScreenTile` and the one-button dialog layout, get the same treatment so the codebase stays consistent.

A test should pin down behaviour, not types. The tile still shows the station name, divider, info banner, add-payment text and arrow. The nodes tagged `testTag_pff_add_payment_method_section` and `testTag_pff_text_add_payment_method` can still be found, and so can the separately tagged arrow. Their semantics are still attached after the tag. A click on the section, the text or the arrow still reaches the one remembered handler. A layout check under a non-default density and right-to-left direction would show that the right locals are being read.